The device list's scanning indicator does not follow the scan state. When a BLE scan ends, the busy flag drops and the radar stops, but the list still reads a different flag. It should also work wherever the Bluetooth fragment expects its detail binding.

Right now DeviceListBinding extends DeviceListBindingBase. In the 0xd refresh group it reads viewModel.scanning. The scan-done path, ScanDoneCallback, sets getViewModel().busy to false and pauses lottieView on the fragment's binding, which is typed as BluetoothDetailBaseBinding. So the list watches a flag that the end-of-scan code probably never clears. It also can't sit behind the fragment's binding type. Adding a second write to scanning would keep two flags that could drift apart. Making busy the single source and changing the superclass is cleaner.

I'll switch the superclass to BluetoothDetailBaseBinding and read viewModel.busy in the same 0xd block. The null-viewModel fallback stays as it is. I still need to check that the new base provides a viewModel field of the right type and the root views this class passes up. The bit layout and the 0xd/0xe masks stay as they are. A test should set busy to true and then false and check that the indicator group rebinds. It should also check that a null view model leaves the data null.